The terms-update test opens the main screen by building its own intent with a "SCROLL_TO_POSITION" extra of 4. This hard-codes how the profile tab is reached, so the test breaks quietly if the tab's position or the extra changes. Tests should open the profile tab one shared way.

The test in TermsActivityTest logs in with bumped document versions. It then starts MainActivity with an Intent carrying "SCROLL_TO_POSITION" set to 4, so that the profile tab is showing before TermsActivity is taken from started(). The magic number and the extra name copy knowledge that belongs with the profile screen. Other tests that need the profile tab probably repeat the same recipe. Neighbouring tests are already moving to shared helpers, such as settle() and started() from app.profile in InvoiceDetailTest, and start() from testing in StationTest.

I'll call profileTab() from app.profile and keep its result as main. That way the later removeViewImmediate on main's decorView still works, which assumes profileTab returns the MainActivity. Once the explicit intent goes, the android.content.Intent import can go too. I still need to check that profileTab doesn't log in again or reset the session, since logIn() has already run here. The test should still pin down the same thing: TermsActivity comes up from the profile tab, and its intent clears the task.